Two UI test classes each find "the list row that shows this text" in their own way. HomeNewsJobsTest keeps a private recursive helper. ContentJobsTest climbs parents until it reaches a RecyclerView. Tests that need a row should share one way to locate it, so that the lookup behaves the same everywhere and is not copied again.

HomeNewsJobsTest has a private rowShowing(root, text). It walks the view tree. At a RecyclerView it looks for the first child whose subtree contains the text through AppDriver.findText. It then recurses into that child, so a nested list gives the innermost row, and falls back to the child itself. ContentJobsTest does its own thing: it finds the text view and climbs getParent() until the parent is a RecyclerView. That loop would probably throw if no RecyclerView is above the view, and it gives the innermost row, as the helper does.

I'll move the helper into AppDriver as a public static method, next to findText and texts. Both tests can then call it. HomeNewsJobsTest loses its private copy and calls AppDriver.rowShowing. ContentJobsTest swaps its parent loop for this call. For a flat list the result should be the same row. The method returns null when nothing matches. The existing test with "专题：健康生活" should still find its ivPic in the same card.